Several lambda bodies cast their density argument to an unclear local type, `DensityScope2`, instead of the Compose `Density` interface. The rest of the code uses `Density`. Density values handled in these callbacks should be typed as the standard Compose `Density`, so that the lambdas agree with what Compose actually passes and the callbacks read consistently across the codebase.

In `ComposeContentLambda2`, the variant 14 branch takes `object1` as a `SaveCalculationController` and casts `object` to `DensityScope2` before reading the composer and the changed flags. The name `DensityScope2` is unclear. The value reaching this slot is probably the Compose density. So the cast should name `androidx.compose.ui.unit.Density`, with the matching import. Wrapping or adapting the object into the local type would keep the odd type around, so I am not doing that. The rest of the branch stays as it is, including the `(intValue5 & 3) != 2` check.

The same swap has to happen at every site that still uses `DensityScope2`. That includes the other dispatched lambdas, the `composer.consume(LocalProviders.density)` sites, and `IconLabel`'s `toDpSize` call. Once all of them are switched, `DensityScope2` probably becomes unused, but that still needs a look. A test should pin down that variant 14 accepts a real `Density` without a `ClassCastException`.